The bitmap-recycling debug logs use the tag "recycle" typed out by hand in CropImage and again in AppUtils.recycleBitmapCache. A typo or rename in one place would quietly split the log stream. We want a single shared tag for all recycle logging, so filtering logcat on it reliably catches every recycle event across the app.

In CropImage's crop routine, a bitmap is scaled from oriBmp into tmpBmp and then cropped into crop. After each step, AppUtils.recycleBitmapCache is called to free the previous bitmap, and a Log.d call with the literal tag "recycle" comes first. recycleBitmapCache itself logs under the same literal before it calls recycle() and System.gc(). These calls form one trace, but they share a tag only because each string is typed the same. Nothing makes them agree.

The fix is one tag constant, TAG_RECYCLE, in AppConstants, which already seems to be where app-wide values live. Every call site then points to it. A local constant in CropImage would not help, because AppUtils logs the same event. The tag's value should stay "recycle" so existing logcat filters keep working. The messages and the recycle logic stay as they are. Other files that log "recycle" by hand probably exist and should be found and switched too. There is no behavior to test beyond checking that the constant's value matches the old tag.